The Robolectric tests for the older version's server-backed screens each carry their own copy of the same scaffolding: installing the in-memory Android keystore, starting and stopping the stub server, pumping the main looper until the server answers, starting activities, collecting started activities, and signing in. The copies have already drifted apart in small ways. I want that setup to live in one place so these test classes stay short and consistent, and new ones don't need to copy it again.

Right now LegacyServerTest defines its own app accessor, a nullable StubServer field, a server(...) helper that sets system properties around StubServer.start() and clears them again, an @Before that installs InMemoryAndroidKeyStore, an @After that stops the server, until() with a 10_000 ms deadline and 20 ms looper steps, start(), started(), and signIn(), which fills the form and clicks without waiting. LegacyProfileTest and LegacyResearchTest repeat most of this. Their versions differ a bit: the profile test's signIn clears the token and waits for it, and the research test builds the sign-in activity inline.

I'm pulling all of it into an abstract base class that these tests extend. The members become protected so subclasses can use them, and the JUnit @Before and @After methods move with them, so every subclass gets the keystore and the server shutdown without writing anything. I keep signIn returning the SignInActivity without waiting, because LegacyServerTest checks form errors on it. The wait-for-token variant used by the other two tests becomes a separate signedIn helper with defaults for the patient account. This is a shared base class rather than a JUnit rule because the helpers need app, server and the looper all together.

LegacyServerTest keeps only formError. One thing to check is name clashes. LegacyResearchTest has its own @Before named signIn, which must not collide with the base class's signIn(email, password). The two have different signatures, so they should overload without trouble. The tests should behave exactly as before. What has to hold is that the keystore is installed before any sign-in and that the server stops after each test.